Calls to landReport.report across the action classes pass the report severity as a bare integer: 3 for ordinary report lines, 4 for warnings, 5 for good-news results. A reader cannot tell which kind of message a call produces without knowing that convention, and a mistyped number compiles without complaint. The slope-check action and its sibling actions should state the severity by name using the levels the Reportable interface provides, so every call reads clearly. The messages and the levels actually used must not change.

In the slope-check action, the run parameters (search distance, the reverse-height flag, the angle limit) go out at level 3. The "no matching area or line elements" case and the non-zero error count go out at level 4, and the "no slope errors" result goes out at level 5. The same three numbers appear in the other actions I am touching: the JPG EXIF, TIN-to-point, TIF-to-XML, duplicate-ID and TIN-check actions. One comment in the duplicate-ID action even says "Level 5 when nothing was found, level 4 when duplicates exist," which shows the meaning lives only in people's heads.

I will use the existing constants on ixdefen.util.Reportable: REPORT, WARNING and GOODNEWS. I will not add local constants in each action or a new enum. An enum would change the report method's signature and reach into every implementer. Local copies would scatter the mapping again. The substitution only stays behaviour-neutral if Reportable.REPORT, WARNING and GOODNEWS really equal 3, 4 and 5, so I have to confirm that in Reportable before relying on it.

Files that reference Reportable without importing it yet need an import of ixdefen.util.Reportable. Some files, like this one, may already have it. Message text, Fmt formatting and control flow stay the same, including the early return true when polylines is null. A test should run the check on inputs with zero and with some slope errors. It should assert that the levels recorded by a capturing Reportable are the same as before: 3 for the three parameter lines, 5 for the clean case, and 4 for the error count and for the no-elements case.